The dark-mode helper's method for attaching a dark-mode style to a view is now called `register` rather than `bind`. The state-detection result screens still call the old name, so they no longer match the API. The summary row's retry text, description text, summary layout background and status icon should keep switching to their dark colours and drawables exactly as before. Nothing should change visually in light or dark mode; the screens only need to stay consistent with the helper's current naming.

In `DetectedSummaryViewHolder` the constructor ties three views to dark-mode styles through `DarkModeManager.instance.bind`. `mRetryView` and `mTvSummaryDesc` get a `TextColor` using `driver_color_common_light_gray`, and the `tvSummaryLayout` view gets a `BackgroundColor` of `#22303D`. Each call passes `true` as the last argument. Later, when the result data is bound, the holder ties `mIvSummaryStatus` to a `BackgroundDrawable`. It uses `result_detect_normal_dark` when `result.mStatus == 0` and `result_detect_exception_dark` otherwise. That mirrors the light-mode choice made just above it.

The only need is the rename. The arguments, the `ViewState` objects and the `true` flag stay exactly as they are. I could look for a `bind` alias on the manager instead, but using the new name everywhere keeps callers uniform. I am making the same switch in `DetectedResultExceptionViewHolder` and in `StateDetectActivity`, which also call `bind`. The activity reaches the manager through `INSTANCE` rather than `instance`, and I am leaving that as it is. The activity is also moving from the old detected item classes to wrapper classes for its list entries, so that goes alongside this. I still need to search the rest of the project for stray `bind` calls.

One thing to keep an eye on is that the status icon is registered on every data bind, so a recycled holder registers the same view again. `register` probably replaces the earlier entry for that view the way `bind` did, but I should confirm that in the manager. A check should show that the summary texts, the layout background and the status icon take their dark values when dark mode is on. It should also cover the status icon for both a `0` status and a non-zero status.